The user-profile accessors on StreakWeekUseCase (current language, languages, language codes) still return the project's own ValueFlow wrapper. Other code is dropping that wrapper for the standard kotlinx.coroutines flow types. These accessors should expose standard StateFlow values, so callers can use ordinary coroutine flow APIs without a custom adapter.

StreakWeekUseCase implements UserProfileSource and forwards observeCurrentLanguage, observeLanguages and observeLanguageCodes straight to userSessionDelegate. Each override is declared as returning flows.ValueFlow. The same wrapper-to-standard migration is happening alongside. NotificationsDailyLingqsSelectionViewModel's identical overrides are being retyped to StateFlow, and the other wrappers (FlowWrapper, StateStream, Flow2, ReadableState) are becoming SharedFlow or StateFlow. So UserProfileSource, and probably the delegate it forwards to, now hand back StateFlow. Once that lands, this class's overrides no longer match the interface and won't compile.

The fix here is only a type change. I swap the ValueFlow import for kotlinx.coroutines.flow.StateFlow and retype the three overrides. The bodies stay the same, because they already just return the delegate's value. I am keeping StateFlow and not loosening the type to Flow, because StateFlow is what the interface declares and callers may read a current value. Other implementors of UserProfileSource, such as NotificationsDailyLingqsSelectionViewModel, are getting the same edit, observeIsPremium included. The simplest check is that the project compiles. A small test that the forwarded flows carry the delegate's current value would also be enough.